The annotation controller's setters have generic names that don't say what they change. setRadius sets a marker's elevation, setDeclutter sets marker visibility, setZIndex sets a circle's stroke color, and setTouchable only affects buildings. The adapter that implements MapObjectController forwards each specific operation to one of these, so every line looks like a wiring mistake. This makes the code hard to review and easy to break. I want each controller setter named for the object type and property it changes, matching the controller interface and the native map. Map behaviour must stay the same.

NativeAnnotationAdapter is a thin pass-through. Each MapObjectController override, such as setPolygonStrokeColor or setPoiTitle, calls one method on nativeAnnotations with the same id and value. The controller methods it calls have names unrelated to the override: setPriority, setTitle for the POI title, setSnippet for the POI type, setStrokeWidth for polyline colour. From the controller side I can see these setters check isValidId(id) and then call the correctly named nativeMap method. setScale reaches nativeMap.setCircleRadius, and setRadius reaches nativeMap.setMarkerElevation. So the routing is probably correct. The trouble is that nothing in the adapter lets a reader confirm it. A real miswiring would look exactly like the dozens of lines that only look wrong.

The cause is the controller's naming. Its setters describe a vague property rather than the object type and property they change, and some imply the wrong object entirely. setVisible is building-only and setPosition is circle-only. I considered renaming the interface methods to match the controller, and I considered adding correctly named delegates beside the old ones. I reject both. The interface names already match the nativeMap calls, and duplicate entry points would leave the confusing names around. So I rename each controller setter to exactly the interface method it serves. The adapter then becomes a visibly one-to-one mapping: setCircleCenter calls setCircleCenter, setMarkerAnchor calls setMarkerAnchor. While touching the controller, I also fix its parameter names where they contradict the operation. For example, flat becomes touchable in the circle touchable setter, and radius becomes elevation in the marker elevation setter.

One trap is name collision during the rename. The controller already has a method called setMarkerIcon, but it is the one the adapter uses for POI icons, while marker icons go through setIcon. Both take a long and an MFBitmapDescriptor. If I rename setIcon to setMarkerIcon before moving the existing one to setPoiIcon, I get a duplicate-signature compile error. A half-done edit could also silently send marker icons to the POI path. The two float pairs need the same care. setAnchor becomes setMarkerAnchor and setAnchorOffset becomes setMarkerWindowAnchor. The comments about U/V and x/y order stay correct because the arguments pass through untouched.

Beyond the controller and the adapter, anything else that calls the old controller names must follow. MapObjectsTest calls setOrigin and setDeclutter directly, so those calls become setMarkerPosition and setMarkerVisible. Other callers in the project probably exist and still need a search, because any one missed will stop compiling rather than misbehave. That is the reassuring property of a pure rename.

For behaviour, the rename should not change which nativeMap method each adapter override ultimately reaches. The isValidId guard, which rejects an id of -1 and ids absent from the annotations array, stays in every setter.

The existing test already pins down part of this. Calling the marker setters with -1, with an id plus 1000, or after removal must not fail, and the annotation must be gone afterwards. I would add a test that drives every MapObjectController method through the adapter against a recording nativeMap. It should assert that each call lands on the same-named native method with the same id and arguments. That locks in the one-to-one mapping, so a future swap of two same-signature setters cannot slip through.